On the family device settings screen for IW36 devices, tapping one of the measurement alert entries (heart rate, blood pressure, brilevio or temperature) before the family alert configuration has loaded crashes the app. Those taps should do nothing until the configuration is available, so that a quick tap right after the screen opens no longer takes the app down.

In the click handling of FamilyIW36DeviceSetFragment, each alert-setting entry builds a settings fragment such as IW36SeriesUploadHrSettingFragment, passes values from familyAlertConfig into its arguments through bundleOf, and starts it. familyAlertConfig is a lateinit property, probably filled in later by an asynchronous load. If the user taps before that load finishes, reading it throws UninitializedPropertyAccessException. The other entries, like the one just above that starts its own settingFragment, probably don't depend on this config.

I'll guard each of the four alert branches with an isInitialized check on familyAlertConfig and return out of the surrounding with block when it isn't set. That way the tap is ignored and nothing is pushed. I could turn the property into a nullable type, but that would mean touching every other use in the class, and the lateinit check is the smallest fix that keeps the current structure. The downside is that early taps fail silently, with no loading message. I still need to check whether anything after the when inside the with block has to run, because the early return skips it. A test should tap each of the four entries before the config arrives and confirm there is no crash and no navigation, then confirm that navigation works once the config is set.